Every lookup picker delegate (contacts, currencies, products, merchant codes) stores its initial selection and then carries a separate boilerplate override that just returns that stored value. The delegates should expose the initial selection directly, with behaviour unchanged, so there is less repeated code.

ContactPickerDelegate takes initialSelection as a private constructor property and then overrides getInitialSelection() from LookupDataDelegate only to return that field. CurrencyPickerDelegate, ProductPickerDelegate and MerchantCodePickerDelegate repeat the same pattern. The duplication comes from the interface declaring a getter function instead of a property. If LookupDataDelegate declares initialSelection as an abstract val, each delegate can satisfy it with override val in the constructor, and the hand-written getter goes away. I prefer this to a default implementation in the interface, because an interface cannot hold the state, so each class would still have to supply the value.

The interface change has to land together with all four delegates, or the build breaks. Kotlin callers that read the value through the delegate can keep using property syntax. Java callers are unaffected, since the accessor name stays getInitialSelection for Java, but Kotlin code that calls getInitialSelection() explicitly has to switch to property syntax. A test should confirm that each delegate reports exactly the Long it was constructed with, including the value used when nothing is preselected.